On the coin recharge page, a user picks a combo, goes off to the pay channel and comes back without paying. The retention dialog then appears, but pressing "继续支付" should start a new payment for that same combo, and it probably does not today. Users who back out of the pay app and then choose to continue must be charged for the package they picked, not a different one and not nothing.

The recharge screen places an order when a combo row is chosen and the purchase area (scrollLayout) is clicked. When the activity comes back to the foreground and the order is still unpaid, it shows the CancelPayFlashDialog. Its "继续支付" action has to reach the same ordering path with the combo the user selected. My guess is that the dialog's callback either does not place an order or loses the selection, for example by falling back to a default or the first combo. I want the dialog to reuse the page's current selection rather than hold its own copy, so the two cannot drift apart. I will check this against how the activity tracks the chosen item and how the dialog is wired back to it.

The test needs to reach the dialog the way a user does. It stores login data for a male user with the first-charge-limit flag set to "Y", opens the page and waits until the list shows three items. It picks the second row and buys, then waits for the first order. Next it drives the activity through pause, stop, restart and resume, which stands in for the trip to the pay app. It waits for the dialog's view, taps "继续支付" and waits for a second order. It then checks three things: the first order's product ends with "=2", the second order's product matches it exactly, and neither order is marked paid. This confirms the retry is a fresh, unpaid order for the identical combo and not a reuse or a silent no-op.